The ballistic ASV fragment binding and its sibling binding classes do not use the data binding library's public API. They read observable fields through an internal value member instead of their getter. They call a text adapter method with an unclear one-letter name. Their field-change hook is a method with an unclear name and a different parameter order from the library's callback. Change notifications from the observable fields may therefore never reach the binding, and the classes depend on internals. The bindings should use the library's standard accessors, text adapter and field-change callback, so they compile against it and refresh when a field changes.

In executeBindings, FragmentBallisticAsvBindingImpl reads each registered observable directly through its mValue member. These are iconVisibleField, distanceField, numberField, viewModeField, lengthField and startModeField. Each read follows a null check that falls back to false or null. The title text goes through TextViewBindingAdapter.b. Field changes are handled in a method named z(int localFieldId, int fieldId, Object object). Its name is unclear, and its parameter order does not match the hook the library calls, which takes the local field id, then the changed object, then the field id. Probably z is not really overriding the callback the runtime dispatches to. If so, the bits it sets are never set at runtime and the binding does not re-execute when one of these fields changes. Reading mValue also ties the class to the field's internal storage rather than its contract.

The fix is to align with the library surface. The observables get read through get(). The title is set through TextViewBindingAdapter.setText. The handler becomes onFieldChange(int localFieldId, Object object, int fieldId) with @Override, so the compiler confirms it overrides the real method. I could keep z and forward to it from onFieldChange, but that leaves two entry points and the unclear name. Renaming and reordering is simpler. The body refers to the parameters by name, so swapping their order does not change its logic. The casts to Measurement, Integer, the ViewMode enum and BallisticDetailsStartMode stay as they are. So do the updateRegistration calls with their slot numbers, and the null fallbacks when a field is absent.

The same pattern needs fixing in the other generated bindings. DelhiSettingSwitchBindingImpl, ListviewBallisticGroupsSearchProfileBindingImpl and both ListviewHuntingGroundMemberEdit variants need it. So does the Sentosa gallery disconnected binding, where the included binding also has to be wired through setContainedBinding and executeBindingsOn instead of internals. The hunting ground member layouts need their hint text set through BindableAdapter.bindHintText. I still need to look for any remaining caller of z or b in the project.

A test should pin down that after binding, setting a new value on numberField updates titleText on the next pending-bindings pass. Likewise, a change to viewModeField or startModeField should re-run the dependent visibility logic. It should also cover a null observable, where the binding falls back to false or null without throwing. Finally, onFieldChange should return true for a registered local field id with field id 0, and false for an unknown id.